Adapters built on CommonAdapter get their row holder as a type named b_2. That name says nothing, so reading or writing an adapter's binding method means guessing what the parameter is. The holder type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today MonthAmountAdapter3 imports d.h.a.c.b_2 and overrides c(b_2 holder, SonListDTO item, int position). It then looks up tv_title, tv_nums and iv_arrow through holder.e. Apart from the method name c, the holder type is the only piece of that signature with an opaque name, so I want it to read as what it is: CommonViewHolder, matching its base CommonAdapter. I'm renaming the type itself rather than wrapping or subclassing it. A wrapper would add an indirection, and every adapter would still have to match the base class's abstract signature anyway.

This is a pure rename. The method names c and e stay as they are, and so do the bodies. Some adapters, such as MonthAmountAdapter4 and AccountManageAdapter, override convert and call getView. They change only in the parameter type. Every subclass and every caller that references b_2 has to move together, or the overrides will stop matching. A build is the real check. A quick rendering test of one adapter should show the same rows bind as before.